Saving an order-entry association rule through the order entry rules manager does not work properly today. When a rule is added, the stored relationship row should belong to the organization named as the calling organization, and the key of the new row should be returned so the caller can edit it later. Editing that row by its key should update it in place, for example changing its function. Without this, rules saved from the UI end up under the wrong organization or cannot be maintained.

The order entry rules manager takes an AsscRelationshipList element and applies each AsscRelationship child to the association relationship table. What I need it to do is probably more than it does now. An entry with no AsscRelationshipKey should become a new row whose ORGANIZATION_CODE comes from CallingOrganizationCode. The returned document should carry the generated key on the AsscRelationship element. An entry that has a key should load that row and overwrite its fields, Function included, instead of inserting a duplicate. I still need to check how the current implementation picks the organization and how it tells an insert from an update, because that is where the failure most likely sits.

I'd rather key the add-or-modify choice off the presence of AsscRelationshipKey than off a separate action attribute. The UI already sends the key back for existing rows, and a blank key is the natural marker for a new row. The organization should come from the calling organization on the element itself, not from the context user, so a rule saved on behalf of another organization lands where it belongs. Edge cases: an empty-string key must be treated as absent, and a modify must not reset the organization to something else.

The test should use a plain YCPContext. It adds a row with an empty key and Function "ADD", reads the key from the returned document, then modifies the same key with Function "REPLACE". It then loads the row through YFS_Assc_RelationshipDBHome.selectWithPK and asserts that Function is REPLACE and ORGANIZATION_CODE is MR-O. The test should delete the stored row before asserting, since other tests in the class list every relationship row and a leftover would break them.